Logging in the app-locking code goes through a helper class, `b_2`, whose single-letter methods (`a`, `b`, `c`) hide the log level. That makes messages hard to read, filter and maintain. Logging should use a standard, readable library with explicit levels, consistently across the app.

In `AppLockerManager`, the foreground-package lookup checks `AppUtils.hasUsageStatsPermission` on SDK 21 and above. If the permission is missing, it logs "No permission to usage stats" through `b_2.c` and returns null. It is unclear what `b_2` is or what level `c` means, and the same helper is used the same way across the project. I will route these calls through Timber, since it infers tags on its own, whereas `android.util.Log` would need a tag at every call site.

The level mapping has to match in every file. `a(String)` becomes `Timber.d`, `a(Throwable)` becomes `Timber.e`, `b(String)` becomes `Timber.e`, and `c(String)` becomes `Timber.i`, so this message logs at info. The control flow must not change: the null return stays exactly where it is. The Timber dependency and a planted `Tree` still need a look, because without a tree nothing gets logged. A test should pin down that the lookup still returns null when the usage-stats permission is missing.